The invoice list screen still implements the older scroll-listener interface and its direction enum from mobile.banking.view.scroll. The scroll package now exposes ObservableScrollViewCallbacks and ScrollState, and the list screen has to move to that contract so it stays in line with the ObservableListView it sits on. The collapsing header should behave exactly as before. It hides when scrolling up and reappears when scrolling down, and only when the list holds more than 10 invoices.

Right now TelreVanListActivityGen2 implements ScrollListener, and onUpOrCancelMotionEvent takes a ScrollDirection. When topLayout exists and invoiceCache holds more than 10 entries, an UP value hides the header through TextHelper.hideView if it is visible. A DOWN value brings it back through TextHelper.showView, but only if it is currently GONE. Shorter lists leave the header fixed. None of that logic needs to change. Only the types it is written against do.

The fix is to switch the implemented interface to ObservableScrollViewCallbacks and the parameter type and comparisons to ScrollState, and to update the two imports to match. I keep the parameter name scrollDirection so the body reads the same. Keeping the old interface alongside the new one, or writing a small adapter, would leave two scroll contracts in use for no gain. I am assuming ScrollState has UP and DOWN values with the same meaning, and I still need to confirm that in the scroll package. If it also has something like a STOP value, it falls through both branches and does nothing, which matches the old behavior for any value that was neither direction.

ObservableScrollViewCallbacks may declare more methods than ScrollListener did, for example scroll-changed or down-motion callbacks. I need to check that the activity already implements them or add empty ones, or it will not compile. I also need to check where the activity registers itself on the ObservableListView, so the setter accepts the new type. A test should scroll lists of 10 and 11 invoices. The 10-item list keeps the header visible. The 11-item list hides it on UP and restores it on DOWN.